When activity data is fetched and the user's activities belong to more than one school, they all appear in a single flat list, so it is hard to tell which activity belongs to which school. With several schools the list should show one row per school, and tapping a school should show that school's activities. When only one school is involved, the list should stay as it is today.

Today, once `ThreadForGettingActivityData` has `listForViewMarkSheet`, it puts a `RecyclerView_For_View_Extra_Carriculum` adapter on `rv_view_activity`, which lists every activity flat. I leave that in place as the default. After it, I collect one representative `School_new` per distinct `getSchActivity_SchoolID()`. A `HashSet` of IDs handles the de-duplication, and a separate list keeps the schools in the order they first appear. Only when more than one school is found do I swap in the school-wise adapter, `AdapterForSmcReport`. I pass it both the school rows and the full activity list so that a row can open that school's activities in `Activity_For_All_SmcReport`. Grouping client-side avoids a new request and keeps the single-school experience unchanged. I still need to confirm the adapter's constructor and its click handling accept these `School_new` lists.

Activities with a null school ID get no school row of their own, though they remain in the full list that is passed along. An empty list produces no schools and leaves the flat adapter in place. I should check how a null `listForViewMarkSheet` reaches this point. A test should show that several schools give one row per school in first-seen order, that one school keeps the flat list, and that null IDs do not create rows.